Activities set up their translucent status bar through several differently named StatusBarUtils helpers, and list refreshes go through thin FragmentUtils aliases. I want every screen, AddressManagerActivity included, to use one consistent status bar call and the single fragment-refresh entry point, so the utilities stay small and predictable.

Today AddressManagerActivity calls StatusBarUtils.setupStatusBar in its setup. Other activities reach the same job through setTransparentStatusBar, applyStatusBar, setTranslucentStatus, setTranslucent or refreshStatusBar. Its EventBus handler for AddressChangedEvent calls FragmentUtils.refreshList. That method only forwards to refreshFragment, and handleReceiptConfirmed does the same. scrollChildToTop and resetScrollState are likewise thin wrappers around scrollToTop. These aliases add nothing. I'm removing them from FragmentUtils, so every caller has to move to the real method or it won't compile.

Here I switch to setTranslucentStatusBar and call refreshFragment directly on activity2, still cast to FragmentActivity. The refresh behaviour stays the same because the alias only delegated. Whether the status bar looks identical depends on what the old helpers did compared with setTranslucentStatusBar, so I should check a few screens visually, MainActivity in particular. The other callers need the same update: the order provider and the other activities' status bar calls. A full build that resolves cleanly confirms no stale references remain.